The playback settings screen cannot be opened by path through the router, so other modules have to depend on its class directly. It also still refers to the old widget package for its title bar. It should be reachable by a route path like the other screens, and it should use the title view from its new package.

Right now PlaySettingActivity is a plain BaseActivity subclass with no ARouter registration. It already calls into other modules through AppRouterService and UserRouterService, but nothing lets another module start it by path. Its TitleView import points at com.sellatia.widget, and the TitleView used by this group of screens now lives under com.sellatia.fakao.widget. So I have to update that import too, or the file will not compile.

The approach follows the pattern the sibling screens use. I give the class a @Route annotation with a path held as a constant in CourseRouterMap, here PLAY_SETTING_ACT_MAP, instead of a string literal, so callers and the annotation share one source. The constant probably needs defining or checking in CourseRouterMap, and the path must not collide with any other route. Callers that start this screen by explicit Intent could later switch to the path. A check that ARouter resolves PLAY_SETTING_ACT_MAP to this activity would pin it down.